The image compression helper in FileUtils calls the compression library through unclear, single-letter names like `n.a.a.i_2.a`, with setters such as `b(...)` and fields `c` and `b`. It should use the library's readable public API so the code is maintainable and its intent is obvious.

Right now the compression step builds an object of type `n.a.a.i_2.a` from the context. It passes the paths through `b(paths)`, sets field `c` to 200 and field `b` to `BitmapUtils.getCachePath(context)`, then calls `a()` to get the list of files. From how it is used, this is probably the Luban builder. 200 looks like the ignore threshold and the cache path looks like the target directory, but nobody reading the code can tell. I'll switch to `Luban.with(context)` and call `load(paths)`, `ignoreBy(200)`, `setTargetDir(...)` and `get()`. I keep the same values and the same IOException handling, so `files` stays null on failure.

The risk is that I map the fields wrong, for example if `c` isn't really the ignore size. I need to check that against the library's `Builder`. I also need to add the `top.zibin.luban.Luban` import and confirm the Luban dependency is declared in the build. Other utilities are being moved off similar names too, so those probably need the same check. A test should compress a small image and a large one and confirm that the small one is returned unchanged, the large one lands in the cache directory, and the list order matches `paths`.